The method in the photo album activity that empties the selected-photo list is named clearSelection2, which tells a reader nothing about what it clears and hints at a variant that doesn't exist. Give it a name that says what it does, and keep every caller, including subclasses, working.

Right now clearSelection2 empties selectedPhotoList in place, removing index 0 until it is empty, before the reference is dropped. The doc comment stresses that any other holder of the same list sees it empty too. The trailing "2" explains none of that. I'll rename it to clearSelectedPhotos, which names the thing being cleared. I'm deliberately keeping the body unchanged. Swapping it for a new list might look simpler, but the emptying in place is what other holders of the list rely on.

The method is public, and FamilyAlbumAty extends this activity and calls it when leaving selection mode, so that call site has to change along with the two here: back handling and the key handler. Other subclasses or callers probably exist, and a project-wide search still needs doing. A test should check that exiting selection mode empties a shared reference to the list.